The assistant's managers cast MainActivity to AnalyticsLogger to send the session's analytics log, but today the only code that sends that log is an extension on MainActivity with the same name as the interface method. Once MainActivity implements AnalyticsLogger and overrides that method, its member shadows the extension, so the override cannot reuse the sending logic without copying it. I want the log-sending behaviour available to MainActivity's future override as a one-line delegation, while the existing behaviour (same view models, payload and endpoint) stays unchanged until the move happens.

Right now `MainActivity.callZigAIAnalyticsLog()` is an extension that gets the activity-scoped `SmartAIViewModel` and `AISharedViewModel` through `ViewModelProvider(this)`. It builds the body with `callZigAIAnalyticalBuildUP(aiSharedViewModel, sp, applicationContext)` and posts it to "api/AnalyticsDataReport/ZigAILog" on `rootUrlAnalytical`, logging success or failure under "CheckZigAIFlow". The file's own comment says a member of the same name in MainActivity wins over these extensions. That is the problem. When MainActivity declares `override fun callZigAIAnalyticsLog()` for AnalyticsLogger, calling `callZigAIAnalyticsLog()` from inside it resolves to the member itself and recurses forever. The extension body can't be reached from there.

I'll move the body into a top-level `sendZigAILog(activity: FragmentActivity, sp: SharedPreference)` and make the extension a one-line delegation to it. The future override can then be exactly `sendZigAILog(this, sp)`, and I'll spell that out in the header comment. An alternative is to give the extension a different name. That would break the screens that call `callZigAIAnalyticsLog()` on MainActivity today, so keeping the name and pulling the logic out is less disruptive. Taking `FragmentActivity` rather than MainActivity keeps the helper free of the shadowing question, and it is all `ViewModelProvider` needs. `applicationContext` becomes `activity.applicationContext`. I also need the `FragmentActivity` and `SharedPreference` imports.

The view models must stay scoped to the activity and not to a fragment. Otherwise the `aiLog*` values the screens set on the shared view model won't be what gets sent. Passing the activity preserves that. `sp` is probably MainActivity's `SharedPreference` property, and that still needs a check when the override is written. A test should check that calling through the extension and through `sendZigAILog` with the same activity reads the same `AISharedViewModel` instance and posts the same body to the same path.